Several UI tests each carry their own private copy of the same "let the app run until a condition holds" helper. When the wait runs out it returns silently, so the test fails later on an unrelated assertion or a null, and nothing says what it was waiting for. One shared wait is wanted that reports a timeout clearly and names what never arrived, so these failures can be diagnosed.

Today the test classes for the attention list, the empty attention list, the hot fragment, game shows and city lives each define a private static until(AppRunner, BooleanSupplier, long). It records a deadline, then keeps calling runner.settle(100) while the condition is false and the clock is before the deadline. On timeout it simply returns. Right after the wait, the empty-attention test reaches through attention(home).getView() and then asserts on the adapter and child count. A timeout therefore shows up as a confusing assertion message or, if the fragment never appeared, probably a NullPointerException, and never as "waited 30000 ms for the server's answers".

I am moving the loop onto AppRunner as until(condition, ms, description), so every caller shares one implementation. It should probably fail with the description and the limit once the time is up, not return quietly. In this file both the condition and the 30000 ms budget stay the same, the call gains "the server's answers", and the private helper goes away. The other test classes need the same edit, including the shorter 20000 and 5000 ms waits. A check worth having is that a condition which never holds makes the wait fail with the given text, and one that holds at once returns without settling.